The Dagger factories for our view models and services route each javax.inject provider through RegexKt.asDaggerProvider from kotlin.text in their create overloads. That helper has nothing to do with regular expressions or Kotlin text handling. It only does adaptation, so the reference is misleading to anyone reading the factory. It also ties dependency wiring to an unrelated Kotlin library class. The javax.inject overloads of the login view model factory, and of its sibling factories, should adapt providers through Dagger's own provider utilities. Comments should describe the adaptation accurately, and the behaviour and argument order must stay the same.

Today the javax.inject overload of LoginViewModel_Factory.create takes ten javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider before passing it to the constructor, because the fields hold dagger.internal.Provider. The comment above that overload names RegexKt as the wrapper. The overload that already accepts dagger.internal providers passes them through unchanged. The trouble is where the adapter comes from: kotlin.text.RegexKt is a regex helper class. Calling asDaggerProvider on it is unclear at best, and it makes this Dagger plumbing depend on something that has no reason to know about Dagger.

Dagger ships dagger.internal.Providers with an asDaggerProvider function for exactly this conversion. So I swap the import and call Providers.asDaggerProvider on each argument in the same positions. I could have rewritten the overload to build its own lambda adapters, but that would duplicate library code for no gain. Keeping one helper call per argument also keeps this factory in the same shape as the others. I keep the ten wrapped values in their existing order, savedStateHandleProvider through settingsServiceProvider, because they map positionally onto the constructor parameters. I also update the comment so it names the real adapter.

The same substitution is needed in the drawer, settings and security service factories. AppModule_ProvidesSecurityProviderFactory also needs it, and there HexFormatKt goes as well, replaced by dagger.internal.Preconditions. Further factories probably need the same treatment, and I should search for any remaining kotlin.text imports afterwards. A test should build each factory through the javax.inject overload with stub providers. It should check that get() hands every dependency to the right constructor parameter. It should also check that the result matches what the dagger.internal overload produces with the same stubs.